The orders tab only lists seven order states, so an order whose transfer is under check, or a COD order waiting for WhatsApp confirmation, appears nowhere. Buyers and sellers cannot find or act on those orders. The tab should list all eleven states, in the order 5, 6, 7, 11, 0 and so on, and the seller home screen's order count should include these orders too.

Today the seller tests wait for the orders tab to list 7 states. They tap row 1 to open the new orders screen and expect orderlist_id "0". The tab leaves out states such as 6 (transfer being checked) and 11 (confirm by CALL WA). Once those rows exist, they sit between awaiting payment and new orders. New orders moves to row 4, but it still opens ActivityOrderTokoid with orderlist_id "0", so only its position changes and not its id. I keep the index-based row helpers instead of looking rows up by label, because the other tests already use them.

The shared fixture probably gains orders in the new states, for example 12, 15, 16 and 19, so the seller home's pesanan count goes from 10 to 18. The product count, viewer count and balance stay as they are. This test should pin the 11-row count, the tap on row 4 reaching orderlist_id "0", and the new order total. The other order-tab tests need the same index shift.